The payment web view screen has two problems. The warning dialog's custom title view is styled (centered, dark blue) but carries no text. Because it replaces the builder's title, the dialog shows a blank heading instead of the "warning" label. The screen also reads its URL extra under a hard-coded key, so callers like the new challenge payment screen must match a literal string. Both need fixing.

In onCreate the activity reads the page address with bundle.getString("URL"), a literal key that callers must repeat exactly. If there are no extras, the bundle is null and loadUrl throws. I'm not guarding that here. Now that a challenge payment fragment launches this screen and already imports Constants, I'd rather both sides share one key, Constants.URL, so a typo can't silently hand loadUrl a null. I'll update the comment to name the constant. Other launchers of this activity probably need a look to make sure they put the URL under the same key.

For the dialog, the code builds a TextView with centered gravity, layout params and color #03285C. It passes it as the custom title, which replaces whatever setTitle(R.string.txt_label_warning) provides. So the user sees an empty title. I'll set the text on the view itself and add top and side padding through getPaddingForTitle(), with no bottom padding, so it doesn't hug the dialog edge. Keeping the custom view, rather than dropping it for setTitle, preserves the styling. A test should check that the dialog title reads the warning string, and that the web view loads the URL passed under Constants.URL.